In the paged big-image viewer, the field holding the entry for the page being viewed is just called `info`. The single-entry viewer uses the same name for a different role, so it is hard to tell at a glance which entry a line refers to. Loading the poster's avatar also goes through a static helper on the activity that takes the activity as its first argument, which reads oddly from the page-change listener. I want the paged viewer's names to say what they hold and do. Behaviour on screen must not change.

Today the page-change listener does all its work in `onPageScrolled`. When `datas.size()` is greater than the page index, it copies `datas.get(positon)` into `activity.info` and reads everything from that field: the avatar path, `isGrade` for the score button's look and label, the nickname, the member count, `currScore` and `top`. It stores `info.uid` into `activity.position`, which holds a user id and not a page index. It then builds one `ImageControlListener` from the entry and index and attaches it to the buttons. The avatar is loaded through the static `ExamineBigImgActivity.loadUserHead(activity, view, path)`.

The trouble is naming. `info` says nothing about which entry it holds, and in `ExamineBigImgOneActivity` the same name holds the one entry fetched by the callback. So I will rename the paged activity's field to `currentInfo`, since it always tracks the page being viewed. I will also turn the static avatar helper into an instance method, `showUserHead(view, path)`. A static that only ever receives its own activity as the first argument is really an instance method, and calling it on the activity reads better. I considered keeping the static and only renaming it. That would leave the awkward calling shape in place, and the other activity's callbacks are moving to instance-style calls such as `showInfo()`, so this matches.

Every read of the field in the listener has to follow the rename, including the value passed into `ImageControlListener`. The declaration in `ExamineBigImgActivity`, and probably `ImageControlListener` and any adapter or click code that reads `info`, also need updating. I still need to search for them, because a missed reference will not compile. The helper's own body moves to an instance method with the same image-loading behaviour. `ExamineBigImgOneActivity` keeps its `info` field, since its callback comment depends on `info` being set before the views read it.

Logic stays as it is. The bounds check, the uid-into-`position` assignment, and the score line stay the same. That line computes `10 - member`: while the result is above zero it shows how many scorers are missing, otherwise it shows the rank from `top`. A test should scroll to a page and check four things. The current-entry field should equal `datas.get(index)`, and `position` should equal that entry's uid. The score button text should follow `isGrade`. The rank text should switch between the "missing" form and the "rank" form at a member count of 10. It should also confirm that an index at or past the list size leaves everything untouched.